The place list adapter and its item view are hard to read. The constructors take a parameter called `listView` that is really a `WikitudeList` activity. The item view's constructor names its flag `currentLocationSelected`, while the adapter calls the same flag `showCurrentLocation`. Inside `getView`, the recycled row is held in a terse variable `pi`, and `getItem` casts to `MapMarker` even though it returns `Object`. I want clearer, consistent names and no pointless casts, with the behaviour unchanged, so the code is easier to maintain.

`PlaceListAdapter` stores a `WikitudeList` in its `list` field, but the constructor takes it as `listView` and assigns it without `this`. The name suggests an Android ListView when the value is the activity the adapter uses for `getApplication()` and `getString`. I'll name the parameter `list` and assign `this.list = list`, which matches how `ctx` is already stored via `this.context`. `PlaceListItemView` gets the same fix for its `final WikitudeList list` field. Its boolean `currentLocationSelected` becomes `showCurrentLocation`, since the adapter passes its own `showCurrentLocation` into that slot and both sides should use one name for one idea.

In `getView` I'll rename `pi` to `itemView`. The new-row path and the recycled-row path keep the same logic: the "Current Location"/"CurrentLocation" prefix check, the index arithmetic based on `pageSize * (page-1) + position`, and the subtitle taken from `getDistanceText(app.distanceUnit)`. The off-by-one between the two branches of the recycled path is left alone; this is a naming pass, not a behaviour change.

In `getItem`, casting to `MapMarker` and then returning it as `Object` adds nothing except a possible ClassCastException. Returning `items.get(position)` directly is cleaner. The places in `getView` that need `MapMarker` methods keep their casts, and any callers of `getItem` probably cast on their own side, though that is worth a quick check.

Once the parameter is renamed, a missing `this.` would silently assign the parameter to itself and leave the adapter's field null, while in the item view, whose field is final, the compiler would reject it. A test should build the adapter and confirm that `getView` still returns rows with the expected titles and subtitles, covering both a fresh view and a recycled one, with `showCurrentLocation` on and off.